Screen tests that drive account flows such as sign-up, sign-in and password reset cannot see the app's work finish. The app starts the communication service with intents, and under Robolectric nothing hands those intents to the service. Tests need them delivered as the system would, so account flows can be checked end to end.

Today the test helper's bindCommunicationService builds a CommunicationService through Robolectric, creates it and registers its binder for bindService. The app, though, also calls startService with actions, for example the reset-password action whose extras carry email, token and password. In Robolectric those calls only queue up on the application shadow, so onStartCommand never runs and the server is never asked. waitFor then just polls the condition until its ten-second limit and fails.

I will keep the controller from bindCommunicationService in a static field. Inside waitFor's loop I will drain shadowOf(app).getNextStartedService() and feed each intent to that controller with withIntent and startCommand. I do this here, and not in each test, because the screen tests that wait for the app's work already do so through waitFor, so the delivery stays in one place. If no service has been bound the field is null, and the loop skips delivery. Intents are handed over in the order they were started, and the drain repeats on every pass, because the service may cause new starts. The new account tests, such as sign-up reaching ProjectsListActivity while the server records the account, should exercise this path.